All tag work is currently reached through the application's general note query object. That includes loading, saving, renaming and deleting tags, linking tags to notes, counting notes per tag, and building the tag sync upload and merge. Tag logic is therefore mixed into a broad note-centred entry point, which makes it hard to find and hard to own separately. Tags should be reachable through their own dedicated accessor on the application, with unchanged behaviour. Every caller should use it, including the tag tests, so that tag responsibilities have a clear home and the note query can shrink.

In this test class, every tag operation goes through app.getNoteQuery(). The helpers save and link use updateTag and updateNoteTag. tagsOf, tagNamed and syncJson read through loadTagsForNote, loadAllTags and getTagName. The delete test calls deleteTagById, and the merge test runs tagSyncMapper().call(result) on a background thread. The note query object carries all of this tag behaviour even though none of it is about notes. The application is being regrouped so that tags get their own repository, search history gets its own store and sync uploads go through a requester. Callers like TagInitializer, TagManagerActivity, TagAddHeadView and SearchTest are being pointed at getTagRepository(), getSearchHistory(), getNoteRequester() and getTagInitializer().

I am keeping the method names and callback signatures identical on the new accessor. That way every call site only swaps the receiver, and the tests stay a check that nothing changed in behaviour. I am not leaving delegating wrappers on the note query. Keeping both paths alive would let new code keep reaching tags through the wrong object, and I would rather have the compiler catch every stale caller. The risk is a caller missed elsewhere in the project, so I still need to search for any remaining getNoteQuery() tag calls. I also need to confirm the application actually wires the repository to the same database the note query uses. Otherwise the tests here would read tags written somewhere else.

The tests themselves need only the receiver swap. They should keep pinning down the same outcomes. Saving a tag and linking it to a note makes it show up in tagsOf. Deleting a linked tag gives the expected sync JSON from getTagName. Running the sync mapper off the main thread merges the server's TagListSyncInfo into the local tags. Passing unchanged is the evidence that the move preserved behaviour, including the asynchronous callback counting through done.